The cloud viewer helpers that build auth headers, download URLs and cloud file records still rely on the old drive-name extension from common.extensions and on CloudTitles.findDriveType. The project is moving to a single shared way to turn a drive type into its user-facing name, and to one lookup from a stored drive name to a drive type. This object should follow that move, so that it keeps compiling and uses the same drive names as the rest of the app. Headers, URLs and the GoogleDrive fallback for unknown drives should behave as before.

Right now CloudFileUtils relies on the old helpers in three places. The first is the header builder that loops over accessTokens. The second is buildDownloadUrl, which turns cloudFile.driveType into a name and matches it against the names of GoogleDrive, Dropbox, BoxDrive and OneDrive to choose a URL template, with "" for anything else. The third is the method that builds a CloudFile from MediaData, which resolves mediaData.cloudDriveName through CloudTitles.findDriveType and falls back to GoogleDrive when it gets null. The shared helpers now live in different places. The display name comes from a plain function in app.extensions that takes a CloudDriveType. Resolving a stored name is CloudTitles.toDriveType, which returns null for a null, empty or unknown name. Other callers, such as MusicPlayerHelper, already import the new helper, so this file has to switch too.

I keep the code as it is and only swap the calls. The when in buildDownloadUrl still compares a name with a name, so both sides have to come from the same function. Otherwise the branches stop matching. Switching on driveType directly would be cleaner, but I keep the change narrow here. Default and WifiTransfer fall through to type.name in the new helper, which matches no branch, so they still get "". The null-or-unknown case in the MediaData conversion still ends up as GoogleDrive.

One thing still needs a look. The new helper returns display strings such as "Google Drive", while MediaData.cloudDriveName stores enum names such as "GoogleDrive". MusicPlayerHelper looks up headers by it.cloudDriveName. I need to check how the header map is keyed and what the old toDriveName returned, so the lookup still finds its entry. Tests should pin the four download URLs, the empty result for Default and WifiTransfer, the GoogleDrive fallback for empty and unknown names, and that a header lookup by a stored drive name succeeds.